The reply-list dialog code names its values wrongly. The database reply id travels through fields called "position", and the list index through "replyType" or "requestCode", which makes modify and delete look broken when they are not. I want the names to say what the values are, with behaviour unchanged.

When I trace the call path, showItemOptions receives a reply id and a list index and hands them on in that order. The options listener stores them as position and replyType. Modify then forwards "position", which is really the id, to showReplyDialog and on to updateReplyComment. Delete passes both values through the confirm listener into deleteReply(requestCode, adapterId), which uses the first as the database id and the second as the adapter index. Inside deleteReply, the boolean called replyType actually records whether the deleted row was checked. So the values are right and only the names lie.

I'll rename the fields and parameters to replyId and position, keeping the argument order exactly as it is. Reordering would risk swapping the id and the index. The boolean becomes wasChecked, and the comments that mention "position", including the one in the add listener, move to "id". DefaultReplyDeleteConfirmListener, DefaultReplyOptionsListener, DefaultReplyModifyConfirmListener and DefaultreplyActivity all change together. Tests should confirm that modify updates the row by its id. For delete, they should confirm that removing the checked row at index 0 selects the row at index 1, and that deleting is refused when only one reply remains.